Tidy up the class that caches part files into a record store. The loop that copies each resource part into the record store uses a local variable with the `m_` prefix, which reads as if it were a member field. Several casts are also redundant. Clean these up without changing behaviour, so the code is easier to read and does not mislead future maintainers.

In the loop that copies each bundled part into the record store, the stream from getResourceAsStream is held in a local named m_disCurPart. The m_ prefix is this class's convention for member fields (m_strFilePathName, m_curRS, m_bBuffer), so the name suggests the variable is object state, which it is not. The "dis" part also hints at a DataInputStream, but the variable is a plain InputStream that gets wrapped in a DataInputStream only when readFully is called. I'll rename it to inPart, a short local name that says what it holds. The explicit cast to InputStream goes too, since getResourceAsStream already returns InputStream.

The same cleanup applies in Create. Both PartFileInputStreamRS and PartFileInputStream are assigned to a CustomInputStream with a cast. PartFileInputStreamRS implements CustomInputStream, so that cast is redundant. I assume PartFileInputStream does too, and compiling without its cast will confirm it. I'm leaving the loop logic alone: the size choice between m_nPartSz and m_nLastPartSz, the close-then-null sequence, and the RecordStoreFullException fallback stay as they are. No new behaviour needs a test. A clean compile and the existing paths (caching into the record store, and falling back when the store is full) working as before are enough.